When the camera app is opened from the save-to-student screen, Android may destroy the activity in the background. The photo's location is then lost, so the captured picture can't be used when the user returns. The photo should survive that round trip.

The activity keeps the destination of the camera capture in the field photoUri. It probably gets set just before the MediaStore capture intent is launched and read back when the result arrives. That field lives only in memory. If the system kills the activity while the camera is in front, or the device rotates, the recreated instance has a null photoUri. The result handler then has no idea where the image was written.

Uri is Parcelable, so the simplest fix is to put it into the instance-state Bundle under a fixed key and read it back in onRestoreInstanceState. That is cleaner than persisting it in preferences, since it only needs to live for this one task. onRestoreInstanceState runs before onActivityResult delivers the result, so the field is ready in time. A null photoUri round-trips fine. A test should recreate the activity between launching the camera and the result, then check that the same Uri is used.